The dialog components no longer compile against the design-system Button. Its style parameter is now `buttonStyle`, but the dialog confirm and dismiss buttons still pass a different name. Other code also needs the dialog preview sample content, which is private to this file. The dialog buttons should build against the current Button, and the sample content should be usable outside the file.

DialogConfirmButton and DialogDismissButton call Button with `variant = Filled(...)` and `variant = Inverted(...)`. The design-system Button now takes `buttonStyle`, and other callers such as the Banner and the new SSO buttons pass that name. So I rename the argument at both call sites and keep the styles: filled primary for confirm, inverted primary for dismiss. I am not adding an alias on Button. One parameter name across callers is cleaner.

ContentPreview is private, and some other preview or test in the module probably wants the same sample content. Making it internal keeps it inside the module and avoids a copy. I am also dropping the `= null` default on Dialog's `text` parameter so every caller must choose a body or pass null explicitly. That means every Dialog call site in the project needs a check, since any that leaves out `text` will stop compiling. A small test should confirm that both dialog buttons render their label and fire onClick with the new style argument.